When the touch-button service is stopped and started again in the same process, it never looks for the touch screen again, so the new instance reads no touches. The touch screen should be detected again on every start, and stopping the service should actually end the background reader rather than leave it waiting for the next touch.

Today checkDeviceName posts checkDeviceRunnable only when deviceName is null and mGetKeysThread is null. deviceName is static, so a name found by an earlier run survives into the next service instance. That instance has no mGetKeysThread, but because deviceName is already set nothing gets posted, and probably no reader thread starts. I could clear deviceName in onDestroy. Instead I will drop the deviceName condition so that mGetKeysThread alone decides, and each start probes again. That also copes with the event number having changed since the last run.

Stopping has its own gap: the comment admits readFully blocks, so clearing mThreadRunning ends the loop only after the next 16-byte event. I will keep the su Process in a volatile field, because the reader thread sets it and onDestroy reads it. onDestroy then destroys it to unblock the read and removes pending mHandler callbacks so a queued probe cannot run after destroy. The test sets hasRootAccess and a leftover deviceName, creates the service, and idles the main looper. It asserts currentNumberOfDevice is 1, meaning event0 was probed. It resets deviceName in a finally block so other tests are not affected.